The trash shade is supposed to have the same stats as the weeping entity, but today it builds its own attribute set with separate speed, health, armor, damage and follow-range numbers. These can drift from the weeping's. The shade should simply share the weeping's attributes so the two always match.

TrashShadeEntity.createAttributes currently starts from Mob.createMobAttributes and adds its own values: movement speed 0.3, max health 10, armor 0, attack damage 3 and follow range 16. The intent is that the shade is a variant of the weeping and has its stats. Keeping a hand-written copy means any tuning of the weeping's numbers silently leaves the shade behind. So I'll have the shade delegate to BackroomsweepingEntity.createAttributes and return that builder, with a short comment saying why. That beats copying the weeping's current numbers, which would just recreate the drift. The Mob and Attributes imports then become unused and can go.

BackroomsweepingEntity.createAttributes probably returns a fresh builder on each call, so sharing it shouldn't couple the two registrations, but I should check that it does and that its values suit a Monster subclass. Whatever registers the shade's attributes keeps calling TrashShadeEntity.createAttributes and needs no change. A test could build both suppliers and assert that the shade's movement speed, health, armor, damage and follow range equal the weeping's.